HomeFragment does not compile. Its superclass import points at a name that the androidx fragment package does not provide. Its `activity` property collides with the Fragment's own activity accessor. Several of its member names also no longer match what the code around it expects for the banner pager, the section container, the progress dialog and the shared search query. The fragment should build and behave exactly as it does now, with the same layout, loaders and dialog. It should expose members under names its collaborators can reach, matching the parallel MovieFragment, so the home screen can load again.

Right now HomeFragment extends `q_2`, imported as `androidx.fragment.app.q_2`. No such class exists in that package, so nothing else in the file matters until that resolves. The short name is unclear, but the class body is plainly written against the androidx Fragment API: it overrides `onCreateView` and calls `requireActivity()`. The least disruptive fix is to import `androidx.fragment.app.Fragment` under the alias `q_2`. The class declaration `HomeFragment : q_2()` then keeps working untouched. I'd rather alias than rewrite the supertype, because MovieFragment gets the identical alias and the two files stay symmetrical.

With the supertype resolved, the next failure is the property `lateinit var activity: Activity`. Fragment already exposes `getActivity()`, which Kotlin sees as an `activity` property. Declaring a field with that name in a subclass clashes with the inherited accessor. I'm renaming it to `hostActivity`. Every use in `onCreateView` moves with it: the assignment from `requireActivity()`, the three `LinearLayoutManager` constructions, the dialog builder `g(...)`, the `getSystemService` call, and the `c(...)` call on `AppConfig.configData!!.a()`. None of these change behaviour. They just point at the renamed field.

The other renames are about what collaborators expect. `bannerPager` becomes `lvpBanner`, `sectionLayout` becomes `llCategoryHome`, and `alertDialogBolyy` becomes `bollywoodDialog`. MovieFragment, ShowsFragment and HomeDefaultActivity all converge on `lvpBanner`, and the fragments also use `llCategoryHome`, so the callback and loader code probably addresses these members by those names. The list fields `bannerList` and `categoryItems`, and the three RecyclerView fields, stay as they are. I still need to check the consumers: `TaskCallbackHandler`, `ContentLoadTask`, and whatever dismisses the dialog when loading ends. They have to reference `bollywoodDialog`, `lvpBanner` and `llCategoryHome` and not the old names, or the build just breaks somewhere else.

The companion's `searchQuery` gets `@JvmField`. Without it, Java callers only see getter and setter methods on the companion object. With it, they get a plain static field on HomeFragment, which is probably how the code that sets the query reaches it. The existing comment still holds: this query is separate from `MovieFragment.searchQuery`. Marking both with `@JvmField` keeps them as two distinct statics, not one shared value.

Behaviour inside `onCreateView` has to stay identical, and I'm keeping the branching as it is. With config present and an empty query, it calls the config loader with callback code 10. With a non-empty query, it runs `ContentLoadTask(6, this)` even when config exists. With no config and an empty query, nothing starts. In that last case the dialog is shown anyway, and it cannot be cancelled by touch or back press. That is existing behaviour and I'm not touching it here. The dialog still inflates `R.layout.progress` with a transparent `ColorDrawable(0)` background.

For checks, the main one is that the module compiles and the fragment inflates `R.layout.fragment_main` with every view found. A test should confirm that `hostActivity` equals the hosting activity after `onCreateView`. It should show the progress dialog is displayed and non-cancelable, and that a non-empty `HomeFragment.searchQuery` leads to load code 6 while MovieFragment's query stays untouched. It should also check that Java-side access to `HomeFragment.searchQuery` resolves as a static field.